In My storage, a user can pick "Open with" in a file row's menu. That starts a download and shows a "Downloading…" dialog. Pressing Back on that dialog should cancel the download completely. No viewer should open, no copy of the file should stay in the app's cache, and no message should appear. Afterwards, "Open with" on the same row should download and open the file normally. This cancel path from a file row has no test today, so a regression there would go unnoticed. Received shares need the same guarantee.

Two private helpers in this test class are also needed by ReceivedSharesTest: viewed(), which drains the started activities and returns each ACTION_VIEW's path and type, and instrumentation(), which fetches the Instrumentation from the ActivityThread. ReceivedSharesTest now checks the same cancel-then-reopen sequence for a received share. Copying the helpers would be worse than moving them into ScreenHelpers, which both classes extend. ScreenHelpers already needs instrumentation() because logout() now pauses Home. Once the helpers move, the imports of ActivityThread and Instrumentation here become unused and can go. back() keeps working because it calls the inherited instrumentation().

The cancel itself needs a shared helper, openWithAndCancel. It taps the row's settings button and picks menu_open_with. It runs DownloadService on its own thread while holding the server stub's lock, so the download is really in flight. Then it presses Back on the "DialogProgress" fragment. Without holding the stub, the download would finish before Back could be pressed, and the test would prove nothing. Opening the finished file now appears to belong to Home, and FavoritesFragment stops listening for ACTION_DOWNLOAD_SERVICE_FINISHED. Probably that keeps one finished download from being opened twice or from a paused screen. I still need to check that Home ignores a cancelled download.

The new test, cancelDownloadStartedFromAFileRow, uploads row.txt through the picker and computes the cache path inbox_storage/row.txt. It drains viewed() first so earlier intents don't count, and it records the toast count. After the cancel it asserts three things: viewed() is empty, the cached file does not exist, and the toast count is unchanged, so a cancel is not reported as a failure. Then it opens the same row again and expects exactly one view, the cached path with text/plain, whose bytes match the device file. That shows the cancel left no state that breaks the next download.